The return-record list shows each row's "return number" label via a hard-coded numeric string resource ID (2131755524). That number breaks silently whenever resources are regenerated. The label should be looked up by its named string resource so it stays correct across builds.

Today, convert in SaleAfterRecordAdapter builds the order-number text from the create time, a newline, getContext().getString(2131755524) and the return serial number. That integer is a generated resource ID frozen into source. If the resource table shifts, the call either throws a not-found exception or quietly shows some unrelated string. The same pattern appears elsewhere in the project: apply_after_sale, waybill_number, member_level, layout and mipmap IDs, and view IDs in GoodsListAdapter. So I'm replacing each literal with its symbolic R reference.

Here the fix is R.string.return_number. The concatenation and line break stay exactly as they are. This adapter already uses R.id for its views, so R should already be imported; the logistics callbacks need that import added. I still need to check that a return_number entry exists in strings.xml with the intended text. A test would render a row and assert the text is the create time, a newline, the label, then the return serial number.